In the video feed, the player's own share button (shown inside the video player) opens a different share sheet from the share button under each video. That sheet is built separately from the item, so choosing collect there probably does not see that the video is already collected, and the collect count under the video does not change. Both share buttons should open the same sheet and behave the same way, so that collecting or un-collecting from either one updates the item's state and count. The video feed also needs test coverage for this and its other actions.

Right now, when the player reports code 2007 (its built-in share button), the item callback in VideoPlayerListActivity makes a new ShareEntity from the item. It sets the image, the article URL as the video URL and the id as the inid, then shows a new VideoShareDialog with it. The share button in the row below the player, tvShare, has its own click handler. That handler is the one that knows the item's collect state and updates cb_collect when the user collects from the sheet. So the same sheet, opened from two places, is built two ways, and the player's copy probably lacks the collect state and the callback that updates the count.

The simplest fix that keeps one source of truth is to have the 2007 branch call getBinding().tvShare.performClick(). I could instead move the tvShare handler's body into a shared method and call it from both places. But routing through the button keeps the entity setup, the collect flag and the result handling in one place without reshaping that code. Copying more fields into the ad-hoc ShareEntity would still leave two paths that can drift apart.

The test has to drive the real feed. It logs in, taps the first video on the tab and builds VideoPlayerListActivity from the started intent. It checks that the article-list request carries c_id 1 and start_page 0, and that add-read is sent for inid 21. Then it checks that three rows render, the first titled 纯棉短袖T恤. Tapping cb_point should post add-collect with type 1 and article_type 1 and raise the like count to 10. In the sheet from tv_share, wechat friend fails in the test setup with "分享失败了T.T". The sheet's collect posts add-collect with type 2 and raises cb_collect to 7. Wechat circle saves the video and toasts "已保存至" plus a directory, and that directory should then hold exactly one file.

The key assertion for this fix is the player's own button. The test finds the "分享" text view inside video_player with a small recursive helper, withText, because the player's share control has no id I can look up. It opens the sheet and taps collect, and since the item is already collected after the earlier step, it expects del-collect for inid 21 and the count back down to 6. Under the old separate dialog this probably would not hold. The test ends by tapping rl_goods and checking that GoodsDetailsActivity starts with item_id 1.

Edge cases are mostly about ordering. The collect toggle depends on state left by the earlier tv_share collect, so the steps must run in sequence within one test, not split up. The saved-file check reads the directory named in the toast, so the toast text format has to stay stable. Nothing else in the activity should need to change beyond the 2007 branch.